The XML reading and writing overrides in the master and record classes name their parameters inconsistently. Readers use `h` or `pX` for the element holder, and writers use `w` or `pWriter`. In `CMoneyLookMeisaiHenkanMst` every `onReadXmlContents` override, including those in its nested classes, takes a bare `h`. This makes the long element-dispatch chains harder to scan, and the same method reads differently from class to class. I want each override to use one descriptive parameter name, matching the other classes being tidied the same way. Reading behaviour must not change.

There are three `onReadXmlContents(CXmlHolder h)` overrides in this class. The first is in an inner class. It defers to the base, then appends `h.obj` to `Meisai` when the name is "Meisai". It returns true for every other name too, so unknown elements are dropped. The second is in a more deeply nested class. It maps "CalcKbn", "WarimoshiRt", "HasuShoriKbn" and "Koteigaku" to primitive fields through casts, and returns false for anything else so an enclosing reader can try it. The third is on the outer class. It walks a long else-if chain from "Priority" through "FukugoShiwake", casting `h.obj` into each field. All three read the holder's `name` and `obj` through the one-letter parameter.

Nothing is broken at runtime. The need is readability and consistency. The sibling classes (`COCRMeisaiHenkanMst`, `CMyBankRec`, `CMyBankMst`) are being moved to `holder` for the reader parameter and `writer` for the writer parameter, replacing `h`, `pX`, `w` and `pWriter`. This class should follow the same convention so that every override reads alike. Then someone comparing the dispatch chains across record types is not distracted by naming.

The rename could be done by adding a local alias or by adding accessor helpers on `CXmlHolder`. Both add indirection for no gain. A plain parameter rename touches only the signature and the uses inside each method body. The method still overrides the base, because parameter names are not part of the signature. The `@Override` annotations will confirm that at compile time. I keep the explanatory comments as they are, since they describe behaviour that this rename does not alter.

The main hazard is shadowing. If any of these classes, or an enclosing one, has a field called `holder`, the parameter would hide it. Any code that meant the field would then silently read the parameter. That still needs a look in the outer class and both nested classes before I commit to the name. I also have to catch every use of `h` inside each body. A missed one would fail to compile, which the build would catch, so that is not a silent risk. The casts stay exactly as they are: `(byte)`, `(double)`, `(int)`, `(long)`, `(String)`, `(CDenpyoLine)` and `(CMLHenkanFukugoShiwake)`. The tags spelled "SerchType" and "SerchTekiyo" also stay as they are, so stored data keeps mapping to `SearchType` and `SearchTekiyo`.

This class only has reader overrides in the sections I am touching. If it also overrides `writeXmlContents` with a `w` parameter, that should get `writer` in the same pass to match the other classes. The other record and master classes that override these methods probably need the same treatment, and some of them are already part of this sweep. Javadoc `@param` tags need updating wherever they name the old parameter, as `CMyBankRec` shows.

A test should pin down that behaviour is identical. It should write a `CMoneyLookMeisaiHenkanMst` that has several `Meisai` lines, the nested calculation fields and a `FukugoShiwake`. It should then read the result back and check every field, including the misspelled search tags. It should also confirm two return values on the nested reader. It must return false for an unrecognised name, and the "Meisai" reader must return true for one. That way a slip in any branch condition during the rename shows up as a test failure rather than as lost data.